The app and its tests call the tab bar and fragment APIs through short, unclear names such as tabLayout.c(i) and b.j.a.h. Tests that depend on these are hard to read and break easily. Move the screen tests over to the standard, readable AndroidX and TabLayout calls that MainActivity now exposes, so that tab selection and page lookup read plainly.

Right now ScreensTest selects tabs with activity.tabLayout.c(1) and c(2), and its page() helper returns b.j.a.h, whose meaning is unclear. MainActivity is moving to AppCompatActivity, getSupportFragmentManager, FragmentPagerAdapter and Fragment. Its tab setup moves to getTabAt(i).setIcon. So the test should use the same vocabulary. The other test classes (DpTest, VideoTest, PhotosTest, StartTest, InstagramTest) are getting the same getTabAt substitution, and InstagramTest swaps e() for getActivity(). Keeping ScreensTest on the old names would leave it out of step with the rest.

The change is small. Replace c(i) with getTabAt(i) in photoTapOpensZoomScreenThatPinchZooms and aboutRowOpensAboutScreen, and make page() return androidx.fragment.app.Fragment, which needs that import. The callers already cast the result to PhotosFragment or DpFragment. I could have had page() return a specific subtype, but a plain Fragment fits the list type of TabPagerAdapter.fragments and keeps the casts where they are. I still need to check that TabPagerAdapter.fragments is in fact declared as a List of Fragment, because otherwise the return type won't compile. The tests keep the same behaviour. Clicking tab 1 or 2 still brings up the photos or DP page, and the assertions about zooming, the about row and the notification intent stay the same. So the existing checks are what pin this down.